In a room's "more actions" sheet, the MC's sound row (rlSoundMCRoom) does nothing when tapped. The MC should be able to tap it, open the sound sheet, download a sound on first use and then play it through the mic.

MoreActionDialog takes one callback per row (onRlZoOutRoom, onInviteFriend, onOpenRoomInfo and others) and wires each row's click listener in its setup. The sound row exists in the binding but has no listener, so a tap is ignored. I'll add an onSoundMc callback and hook binding.rlSoundMCRoom to it next to the room-info listener. I'm giving it a default empty lambda so other callers of the constructor keep compiling without change. The game-room block that hides rows runs after these listeners, and the comment says it must stay after the family check, so I'll leave its order alone.

ChatRoomFragment2 then passes onSoundMc = { openSoundMcDialog() }. That sheet fetches the server paths, downloads a sound on its first tap, and plays it on later taps. onPlaySoundDone has to stop calling stopLiveStream and tell the sheet the sound is done instead. A test should follow the whole path: the MC takes the seat, opens More, taps the sound row, taps the first sound, checks the downloaded file exists, then taps it again to play it.